Across the codebase, service lookups and similar generic calls carry explicit casts that the compiler already makes unnecessary, such as casting ServiceFactory.getService results or Optional chains to their own type. This clutters the code and raises redundant-cast warnings. Remove these casts without changing behavior.

In OperateGenerateBo, the field iRuleParseApplicationService casts the result of ServiceFactory.getService(IRuleParseApplicationService.class) to IRuleParseApplicationService. The constructor casts Optional.ofNullable(operateDynamicObject).map(it -> it.getString("number")).orElse("") to String. The compiler can probably infer both types, so the casts only add noise. I'm relying on getService being generic in its Class argument, which the same cleanup in other classes suggests. The Optional chain already yields a String. Dropping the casts leaves behavior as it is: a null operateDynamicObject still gives an empty number, and hashCode and equals keep working.

The same pattern shows up in AbstractMetadataCaseRuleHandle, the operate services, HRMenuMetaResolver, SplitNumberUtil and the getRunParamStrByKey callers, so I'm clearing them all together. Each site needs to compile without warnings. No logic changes, so the existing tests only need to keep passing.